The feed item shows the CountBadge, VideoListButton and ScaledButton set for any media type that merely contains the special media type string, not just one that matches it. Only an exact match should get that set; every other type should get the Like, Share and Bookmark buttons.

Right now the branch in the section content lambda calls StringsKt.contains(feedDataModel.mediaType, AppConstants.specialMediaType, false). That is a case-sensitive substring test. Any mediaType that has the special type inside it, with a prefix or suffix, takes the first button branch, and the intent is plainly equality. The same substring-for-equality mistake sits in other call sites: media type checks, selected contentId, status strings like "Playing" or "success". So I'm switching all of them together, not just this one.

I'll use StringsKt.contentEquals(a, b) and not String.equals. It keeps the same null-tolerant CharSequence shape, so a null mediaType should just compare unequal rather than need a guard, though I should confirm that. It stays case-sensitive, like the current false flag. The replaceable-group start/end pairing in each branch doesn't change.

A test should pin down four cases:
- An exact mediaType picks the first set.
- A mediaType that only contains the special type picks the second set.
- A differently-cased mediaType picks the second set.
- A null mediaType, if possible, also picks the second set.